The banner presenter's lifecycle methods (clearBannerView, addView, onSessionState) do not match how pages drive banners. The shared presenter contract now describes a banner that follows the page: attached to its view, started and stopped with it, told when the session changes, and released when the view is destroyed. The placebo presenter should follow that contract so pages can drive any banner the same way.

Today PlaceboBannerPresenter implements BannerPresenter with clearBannerView, addView and onSessionState. The contract now names these attach, onSessionStateChanged and onDestroyView, next to onStart and onStop, so this class no longer satisfies it. I only rename the three overrides and keep their bodies. onDestroyView still just nulls controller.bannerView and leaves the view in its parent. attach still keeps one banner view per controller, so a second call while one is held changes nothing. The session handling stays as it is. The Logger.debug strings and the comment still say "addView" and "onSessionState". That is harmless but slightly confusing, and I may tidy it separately. I am renaming rather than adding forwarding shims under the old names, because every caller should move to the one vocabulary.

The click listener created before bannerView.show becomes PlaceboBannerClickListener, still built from the controller and configuration.configurationId(). The old BannerClickListener name probably moves or changes with the other files, so that class and every call site of the old presenter methods still need a look. A test should drive the presenter only through the interface. It should check that attach followed by a second attach keeps the first view, and that onDestroyView drops the reference. It should also check that clicks report the configuration id and that BannerShownEvent is sent only after show.